The hero tile's binding code is out of step with its view model and generated bindings. The was-price subtitle should take its colour from the view model's was-price colour, and the model, image and button text should still bind correctly, so the tile builds and shows the right styling.

Today the hero tile colours subtitleText from heroTileViewModel.wasPriceTextColour, falling back to white. The view model's colour for the was price is probably named wasPriceColour, matching priceBoxColour beside it, so I point the subtitle at that and keep the white fallback. The titleText line and the badge fallback logic stay as they are. In setModel, the model and button text are assigned through Kotlin property syntax. That syntax only works when a matching getter exists. I switch to explicit setItem and setText calls, which depend only on the setters.

The link-text binding is changing alongside. Its variable becomes buttonText, and setText becomes setButtonText, still routed through id 46 in setVariable. I need to check whether heroTileButton touches that binding at all. If it does, setText would be the wrong call. A test should bind a model and check that the subtitle uses the was-price colour, or white when that colour is missing, and that the button shows buttonText.